When the admin VIP gate in the meet settings is switched off, a profile's data tab apparently stops respecting the owner's own privacy choice. Stature and photos may then be shown to other viewers. The owner's privacy setting should keep the photos masked and stature hidden whether or not the gate is on.

The data list fragment decides what a viewer may see from two inputs: the admin_need_vip flag in meet_setting and the owner's privacy_status in make_friends. The masking logic probably tests the VIP gate first and only checks the owner's privacy inside that branch. With the gate at 0, privacy_status 2 is then never consulted, so the viewer gets stature and full photo access. I want the owner's privacy to be a separate condition that applies whatever the gate says. The gate should only add a VIP requirement. It should not decide whether privacy is honoured.

The test sets the gate to 0 and privacy_status to 2 for user 7201, then signs in as 7202 and opens the tab. It checks three things: tv_stature is absent, tapping photo 1 shows "对不起，该用户设置了隐私", and no activity starts. The existing tests for the gated and signed-out cases should still pass.